The eligibility and company-list request bodies use different field names from the domain requests (company ID, mobile number, ID). The mappers should fill fields that carry the domain names: companyIdNew, mobileNo and idNew. This keeps naming consistent end to end and avoids fields quietly getting mismatched.

Right now `toCompatibilityBody` passes `companyIdNew` into a `companyId` parameter and `mobileNo` into `mobileNumber`. `toCompanyListBody` passes `idNew` into `idNewType`. The body classes are having those properties renamed to `companyIdNew`, `mobileNo` and `idNew`, so the named arguments here have to follow or the mappers stop compiling. I could instead keep the old body names and translate at this layer. But one name per concept on both sides makes the mapping obvious and removes the chance of swapping similar fields. Anything else that builds these bodies, or reads `companyId`, `mobileNumber` or `idNewType`, probably needs the same update, and that still needs a look across the project.

A test should build a `CompanyEligibilityDomainRequest` and check that `companyIdNew` and `mobileNo` come through unchanged on the body. It should also keep the documented edge case: `productDetails` holds the `productCode` when one is set and is null when `productCode` is null. The company-list mapping's `idNew` deserves a similar check.